The renderer reads fields of `SurfaceTextureGlProgram` under names that no longer match that class. The program object's fields are being renamed to clearer names: the GL program id, the transform matrix, and the transform-matrix uniform handle. The draw path needs to keep compiling and keep drawing the external texture the same way as before.

In `onDrawFrame`, the renderer reads the `textureProgram` field once into a local and null-checks that local. It then uses the program, binds the external OES texture on unit 0, and refreshes the transform matrix from the `SurfaceTexture` every frame. Finally it uploads that matrix to the uniform and draws the interleaved vertex buffer. This code depends on three of the field names on `SurfaceTextureGlProgram` that are being renamed: `program`, `texMatrix` and `texMatrixHandle`. Those fields are becoming `programId`, `transformMatrix` and `transMatHandle`, so this renderer has to follow the new names or it will not compile.

I only change the field accesses. The local `texMatrix` variable, the single read of the field, and the order of the GL calls all stay as they are, so behaviour should be identical. I still need to check any other readers of these fields, such as the code that builds the program and looks up uniform locations, and update them the same way. No new test seems needed beyond a successful build. Any existing rendering check should still show the same texture orientation.